On the fans list screen, tapping a fan's avatar does nothing. A user expects the tap to open that person's profile page, as happens elsewhere in the app. Without it, there is no way to go from the fans list to a fan's profile.

In FunsAc's click handler, the branch for R.id.iv_head is empty. Taps on the avatar reach the handler but are then ignored. The other branch, for the follow tag, already does its work. The fix is to fill the empty branch: build an Intent for TeacherDetailAc and put the row's id in it under the "id" extra. That id comes from adapter.getItem(position).getTarget_id(). Then start it through startAc, the helper the other screens use, so navigation behaves the same way everywhere. TeacherDetailAc reads "id" as its profile id, which is probably why users' pages open through it too. I need to import Intent and TeacherDetailAc.

The open question is which field names the fan: target_id or mid. I'll use getTarget_id(). I should check it against the Fans bean, because the tests look rows up by getMid(). A test should build the fans screen, click the iv_head of a known fan's row, and assert that the next started activity carries that fan's id as an int "id" extra. Here that is 1004. It is also worth checking that TeacherDetailAc, opened with such an id, lays out and loads that person's name.